The search results list and the sibling category lists call methods on the pull-to-refresh list and on the row view holder whose names are single letters (t, r, s, e). Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, which starts a refresh, or which fills a text field. That makes the lists hard to maintain and hard to test. These calls should read by what they do, with list behaviour left exactly as it is.

In the search fragment, onListLoaded appends the data, notifies the adapter, calls recyclerView.t(), then sets the activity's refreshing and loading-more flags. The load-more path updates the footer text and calls recyclerView.r(). The failure path null-checks the adapter before notifying it and the list before calling t() again, then null-checks the activity. onBindViewHolder fills the itemtittle and jianjie fields through holder.e(id, text). It skips positions at or past dataList.size(), since those belong to the footer. loadData starts everything with recyclerView.s(). From the call sites, t means refresh complete, r means load-more complete, s means start a refresh, and e means set text on a view. Those meanings are my inference, so I want to confirm them against the widget and holder classes before renaming anything.

I plan to give the methods descriptive names: refreshComplete, loadMoreComplete, refresh and setText. I will rename them where they are declared rather than add readable aliases next to the short names, because I don't want two names for one operation. A rename means every caller has to move at once. SPageFragment and SThreeFragment make the same calls, so they change in step, and the declaring classes have to change too. Any other callers of the short names still need a search across the project. The null checks, the flag values and the footer bound stay exactly as they are. This is a pure rename.

A test should drive the search screen end to end. A blank query should show a toast, send nothing and attach no results fragment. A keyword should fill dataList with the matching items and bind a row, and clicking that row should open the detail screen with the row's name as the extra. That exercises refresh and bind through the new names.